StatusFragment's view creation calls methods named with bare letters, `super.b(...)` and `DataBindingUtil.a(...)`. Nobody reading it can tell what it does, and it is probably out of step with the framework and binding APIs it relies on. The class needs to read and compile against the real names. Its subclass contract (title, subtitle, content view) also needs tidying into idiomatic Kotlin.

In onCreateView the class currently calls `super.b(savedInstanceState)` and then binds the inflated content with `DataBindingUtil.a<BaseStatusFragmentBindingBase>(view)`. These names are unclear and say nothing about intent. The real calls are `super.onCreate` and `DataBindingUtil.bind`. Once bound, the class builds a `StatusView` from the binding and wires `baseRetryButton` to `onRetry()`. StatusView's `showStatus` fills the title and hides the message text when the subtitle is null. It shows the retry button only for FAILURE. So a nullable subtitle has to stay nullable. I'm also renaming `inflateContentView` to `createContentView` and turning `getTitle()`/`getSubtitle()` into abstract `title`/`subtitle` properties. That is the Kotlin form, and `showStatus()` can pass them straight through.

I'm keeping the `!!` on the bind result. A view without a binding tag should fail loudly. Every subclass still needs a look, because each one must override the new property and method names or it won't compile. The DataBinderMapperImpl classes also gain `convertBrIdToString` overrides so the mappers satisfy the binding API. A test should check that a subclass with a null subtitle hides the message text. It should also check that the retry button appears only on failure.